The interest calculator screen is hard to follow. Its class description comment sits inside the class body rather than above the class declaration, so documentation tools and readers miss it. In the calculation, the interest amount and the tax on it are held in variables named "result" and "result2", which hides what each figure means. The screen should read clearly, with the class documented in the usual place and the names saying "interest" and "tax". What the user sees, the computed amounts, and the Intent keys that the popup reads must not change.

Cal5 has its doc comment placed just inside the class braces, above the NUMBERS array. Javadoc therefore treats it as documentation of that field, not of the class. I'll move it above the class declaration and leave the Korean "이자 계산기" line comment where it is. The calculation works out simple interest as price × interest × period / 1200, cut to whole won with RoundingMode.DOWN. It then takes TAX[kind] percent of that, also cut down, and subtracts it to get afterTax. The first two values are named result and result2, so I'll rename them interestAmount and tax. This is a rename only. The arithmetic, the rounding, and the DecimalFormat pattern all stay the same.

I am not renaming the extras "result" and "result2" to match. Cal5Popup reads those exact keys. If a key changes and the reader doesn't, getStringExtra returns null, and the popup would show "null원". I'll leave the keys alone and make the code readable at each end instead. On the popup side, the locals that receive these extras can become interest, tax, afterTax and total. That popup's class comment also calls it a tax result when it shows an interest result, so that wording needs fixing. The same naming cleanup probably suits the other calculators, such as oddly named or capitalised locals in Cal3 and Cal4, but each of those is only a rename.

Nothing here should change behaviour, so a test only needs to pin down the output. A fixed input should produce the same formatted strings under the keys "price", "result", "result2", "afterTax" and "TotalMoney" as before. It should include a case where both DOWN cuts remove fractional won. A kind of 1 or 2 should still map to the same TAX entry.